The unmarshalling handlers for the address and person types are full of casts that do nothing. A string value is collapsed and then cast back to String before it is stored. This happens in StreetAddressParsedTypeImpl's eatText handlers and in the matching handlers of the other address and person classes. The casts add noise, make the handlers harder to read, and trigger redundant-cast warnings in IDEs and static analysis, which buries warnings that matter. Please clean these handlers up so they read plainly. Unmarshalling and marshalling must behave exactly as they do today.

In StreetAddressParsedTypeImpl, each of the eatText1 through eatText10 handlers takes the incoming text value and passes it through WhiteSpaceProcessor.collapse. It then casts the result to String and assigns it to a field: _PhysicalDeliveryOfficeName, _Suite, _MailStop, _RoomNumber, _Floor, _HouseIdentifier, _Street, _Office, _PostOfficeBox or _DepartmentNumber. Each assignment sits inside a try block whose catch hands any exception to handleParseConversionException. The cast is the only thing I want to touch. The collapse call, the field being assigned and the exception handling all stay as they are.

The casts are redundant, which is what triggers the warnings. collapse probably already returns String, and the fields are probably declared as String. If so, the cast is a compile-time no-op and cannot throw. Before I drop it, I will confirm the return type of collapse in the library version we build against and check the declared type of each field. If either turns out to be something else, dropping the cast could still compile, so the build alone does not settle the question.

I am only deleting the cast, not restructuring the handlers. Each handler could be folded into one shared helper, or the try/catch could be removed on the theory that collapse never throws. Either would change more than the warnings call for. The catch also still matters for the non-String conversions elsewhere, such as date parsing, and keeping every handler the same shape keeps the classes consistent with each other. A purely mechanical edit means each handler keeps its current control flow and error path.

The same pattern appears in other classes, and I will clean them in the same pass so the warnings go away together. PostalAddressTypeImpl does this for postal code, state or province, country, locality, and the values added to the street address list. PersonIdentifierTypeImpl and its nested ParsedNameTypeImpl do it for title, preferred name, gender and the parsed name parts. One spot there casts the raw value to String for _FullName. Another wraps DatatypeConverter.parseDate in a Calendar cast for _DateOfBirth. I expect parseDate to return Calendar already, but I will check that before removing the cast. On the marshalling side, PostalAddressContactMechTypeImpl passes its fields to context.text through String casts, and those can go too. Other classes probably contain the same construct, so I will search the whole package rather than stop at these.

For edge cases, a null or whitespace-only input goes through collapse exactly as before, and dropping a cast does not change how a null reference flows through. A failure inside collapse or parseDate still reaches the same catch and the same handleParseConversionException call. The _FullName handler stores the value without collapsing it, and I will keep it that way, because only the cast is being dropped.

A test should unmarshal a document containing every field these handlers cover, with leading, trailing and internal runs of whitespace. It should assert that each field holds the collapsed string and that the date of birth parses to the expected Calendar. A full name with extra internal spaces should come back unchanged. A round trip through marshalling should produce the same text for locality, state or province, postal code and country. Another check should confirm that a malformed date still reports a parse conversion error. Together these pin down that behaviour is unchanged.